Several rough edges on the main screen around subscription refresh need fixing. When a provider has restricted a subscription, a failed refresh shows the connection-error message instead of the restricted-access one, which misleads users about what to do. The restricted dialog raised during an import can be shown from a background thread. Updating all subscriptions can stop partway with the progress dialog left open when one entry is skipped. A refresh with missing arguments never reports completion. The spinner's wind-down after a long run can get a wrong duration. Each case should end in the right, visible state.

Stopping the refresh circle takes circleAnimator.currentPlayTime and computes the remaining time as 1000 minus that. The running circle repeats 1000 ms turns, so after more than one turn the play time probably exceeds 1000 and the remaining duration goes negative. Taking the play time modulo 1000 keeps it inside the current turn, giving 1 to 1000 ms left. I keep the rest of the wind-down as it is, starting from the current angle up to 360.

In the single refresh path, a not-imported result always shows ERROR_CONNECTION. For a subscription whose stored record has accessAllowed false, the restricted message that onImportResult may already have shown gets replaced. I check the record via MmkvManager.decodeSubscription(subId) and choose ERROR_RESTRICTED in that case; a missing record still falls back to the connection error. onImportResult itself is called from the import work, which runs off the main thread, yet it touches supportFragmentManager directly. Rather than moving the whole callback to the main thread, I wrap only the dialog show in lifecycleScope.launchSafe on Dispatchers.Main, so the return value stays synchronous for callers.

updateAllSub recurses through the list only from inside the branch that starts a refresh; when that branch is not taken, the chain ends and the progress dialog stays up. I add an else that moves on to index + 1 while entries remain and otherwise dismisses the dialog. Similarly, onRefreshSubscriptionClick does nothing at all when subId or the other argument is null, so onFinished never runs and the caller probably keeps its spinner going; I call onFinished at once and update the doc comment to say so. A test should make a subscription restricted, trigger its refresh, let the dialog leave UPDATING and settle, and assert ERROR_RESTRICTED remains shown rather than being overwritten. The animator and update-all paths deserve checks too where the harness allows.